The view binding classes look up child views through the project's own `views.ViewFinder` helper rather than the standard view binding library helper. We want them on the standard `ViewBindings.findChildViewById`, so they match what the view binding library expects and need no in-house lookup code.

Right now `ItemSocialSetNumberBinding.bind` finds the divider and the social set name text view with `ViewFinder.findChildViewById(rootView, id)`. Each result is null-checked, and a missing one breaks out of the `missingId` block. The divider is kept as a plain `View` with no cast, and the name is cast to `TextView`. The other binding classes follow the same pattern, including `DaltaLorItemBinding`, `LocationSearchBinding` and `BottomSheetCyviNiaInfoBinding`. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The null checks, the casts and the order of the ids stay as they are.

I am keeping the call-site shape instead of rewriting the lookups to plain `findViewById`. That keeps all the binding classes consistent and the change mechanical. `ViewBindings` probably behaves like the old helper and returns null for a missing id. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether any other code still imports `views.ViewFinder` before it can be removed. A test should bind an inflated row and confirm both fields are set. It should also bind a layout missing the divider and confirm that `bind` still throws.